When the scheme submission returns status "101" with a result list but an allotment id of zero or less, the garbage collectors form silently closes the loader and does nothing. The user should be told something went wrong. The form's stored allotment id should not be overwritten by an invalid value.

Right now, in the "101" branch, I assign `uowSchemeResult[0].allotmentId!!` straight into the fragment's `allotmentId` field and only then check whether it is greater than zero. A non-positive value therefore overwrites whatever `allotmentId` held before. There is no else branch, so the user gets no navigation and no message. The empty-list case already shows the error dialog through `Utilities.visibleNoInternetConnectionDialogActivity`. The non-positive-id case should behave the same way, with the same title `ConstantsData.alertTitle002` and the "Something went wrong. Please try again later" text.

I'll read the id into a local first and commit it to the field only when it is positive. On the success path nothing else changes: clearing tags, resetting flags and navigating work as before. The same pattern repeats in the other scheme fragments (DeathSchemeUOW, WomenPregnancyScheme, ScholarShipUowLabourChild, HamalSchemeId22, BicycleUow), so those get the identical fix. The `!!` on a null allotment id still throws, and I'm leaving that alone. A test should feed a "101" response whose id is 0 and check three things: the dialog appears, no navigation happens, and `allotmentId` keeps its prior value.